The filter page's recommendation panel code still uses the recommendation helper's old calls for setting the background, loading the recommended filter resource and showing the panel. Since the helper's interface changed, this no longer matches. The panel should work exactly as before, with or without a preview image.

Right now, when a recommended filter resource arrives, the listener builds a background bitmap. If there is a preview image, it copies it to a mutable ARGB_8888 bitmap when needed. If not, it makes a blurred, darkened copy of page.showBmp through BlurUtil.sBlurEffectOrder. It hands that bitmap to beautyHelper.setBackground with a true or false flag, then calls setData with recommendRes and the filter type, then show. The AdRecoController interface these calls rely on has changed. The page itself now sets the helper up with showLayout(this) instead of attachLayout, and its dialog callback type is now ConfirmDialogCallback. So the old calls here probably no longer resolve.

I'll make the smallest move to the new calls. applyBitmap replaces setBackground and keeps the same bitmap and flag. showResource takes over the data and type that setData received. addToLayout(page) finishes the display step that show did. I'm inferring that it attaches the panel to the page, which I still need to check. I'm not changing the bitmap preparation, the blur parameters or the recycled-bitmap check. A test should cover both branches, with and without a preview image. It should check that the panel appears with the right background and the recommended filter resource.